The Company model has piled up alias methods that only forward to other accessors, such as getWithholdingSetting, isTaxExempt, isTaxAtSourceHidden and getTaxCalcSetting. Their names hide what is really being checked, so readers cannot tell that several "tax at source" checks are all the same org-code test. Callers should use the real accessors so each check reads plainly.

In InvoiceFormViewModel, the discount calculation passes getWithholdingSetting to InvoiceUtils.sumAmounts, and that method only returns usesDefaultTaxAtSource. buildRequestJson calls isTaxExempt twice: once to decide whether to fetch a Tax from observeTaxes, and once for setSkipTaxAtSource. isTaxExempt goes through isTaxAtSourceHidden and isCorporate and ends at isOrgCodeOne. Each wrapper only forwards, so calling usesDefaultTaxAtSource and isOrgCodeOne directly keeps behaviour the same. I am not adding a single clearer wrapper. That would just make one more alias of the kind that caused the confusion, and the comment above the check already explains what it means.

The aliases are being removed from Company, so every caller has to move in the same pass, or the build breaks. That covers the invoice footers, the basic-info fragment, plan choice, the invoice item form view model, the fiscal-year view models, filebox, settings and home. The project still needs a search for any other callers. Tests should check that an org-code-one company skips tax at source and gets a null Tax, and that other companies still fetch a Tax and apply the discount.